The settings screen still reads and writes its toggles and timer through the old members storage layer. The launcher and the registration flow are moving to the shared members data access and model, so the settings screen has to follow. Otherwise it may read a different row, or different field meanings, from what the rest of the app writes. After the switch, the 3G, lock-screen and push toggles and the timer choice should load from the same first members row. Default values for a fresh install stay as they are.

Right now SettingActivity builds a MembersDao from the db.dao package. When the table is empty it saves a default MembersModel with id -1, threeG 0, lock 1, push 1, minuteIndex 2 and pushFlag 0. It then always takes findAll().get(0), ticks each toggle when its flag is nonzero, and copies minuteIndex into the local timer index. Index 5 is displayed as "X". The timer dialog and SettingCheckedListener repeat the same seed-then-read logic, and the launcher and registration code are being pointed at the shared database.MembersDao and model.MembersModel. Leaving this screen on the old classes would split settings across two persistence paths.

I am keeping the logic exactly as it is and only swapping the imports, the calls and the field names. findAll becomes queryAll2 and save becomes insert. threeG, lock and push map to is3g, isSp and isPush, minuteIndex maps to timer, and the pushFlag default becomes logoFirst. I considered adding a helper that seeds the default row, but the same block lives in five places. Changing it in only one of them would be inconsistent, and consolidating them is a separate job. The default timer index stays 2 here. Registration seeds 1, and that difference is left alone. queryAll2 is called twice, so I still need to check that it returns a fresh list each time and never null, because this screen does not null-check it.

A test should start from an empty members table and open the screen. It should check that exactly one row is created with is3g 0, isSp 1, isPush 1 and timer 2, and that the toggles show off, on and on. A stored timer of 5 should show "X".